The bike's physics update carries a lot of noise. There are throwaway locals that hold an array element just so one field can be incremented. Values are assigned inside `if` conditions and then never read. A copy of the same pattern sits in the steering and fixed-point helpers. This makes the lean, brake and wheel-contact logic hard to read and review, and compilers flag the unused variables. The code should express the same updates directly, with no unused locals. Game behaviour must stay exactly the same: the same velocity and speed changes, the same order, the same contact handling.

In the bike update, the reverse-spin branch copies `this.wheels[1]` into a local `Tether` and decrements its `speed` by `GameData.reverseSpinStep`. The two lean branches are worse. Each one has four separate `Body` locals (`body1` through `body8`), each bound to `this.bodies[1]` or `this.bodies[2]`, only to add or subtract `d` and `e` on `velocity.x` and `velocity.y`. The wheel loop assigns the result of `Steering.computeFlock` to `flock` inside the condition. It compares that result against -1 and never reads `flock` again. None of these locals carries meaning. Because they are references to the same objects, writing through them equals writing through the array element.

So I plan to write the compound assignments straight onto `this.bodies[i].velocity` and `this.wheels[1].speed`. I will also call `computeFlock` directly in the condition. I considered pulling the two lean branches into a helper that takes a sign, since they differ only in sign. I'm holding off on that because it changes structure, not just wording. Keeping the four statements per branch in the same order keeps this a pure cleanup that is easy to review. The call to `computeFlock` has to stay. It fills `contactPoints`, which `applyBounce` then uses, so only the assignment goes, not the call.

The same idiom shows up in other places. `Steering` has an unused `hit` captured inside the drag loop. `Fixed.mul` and `Fixed.div` assign into dead `product` and `shifted` longs. I'll fold those into plain expressions, and I'll keep the long widening before the shift and the division so overflow behaviour does not change. In `GameData` there is a static block that builds a `Vec2` and throws it away. That is probably dead, but I need to check that `Fixed.fromDecimal` has no side effects before I drop it. The decoder's `removethisLater` flag just wants a meaningful name.

For verification, a test should replay a fixed input sequence and compare body positions, velocities and wheel speeds frame by frame against the current build. The sequence should include the lean limits at `GameData.leanMax` and at 0, plus reverse spin near `reverseSpinLimit`. Small `Fixed.mul` and `Fixed.div` checks should cover negative operands and values near overflow.